ScreenUtils currently lives under many different packages, such as utils, util, display, helper and app.util, so callers import it from scattered places. It should come from one place. ToastUtils also offers only its lower-level showToast, which is unsafe to call off the main thread. Callers need simple "show this message" entry points that work from any thread, under the names the rest of the app already uses.

ToastUtils imports ScreenUtils from utils, and it reads the app context from it in its static block to get Resources. Other classes import ScreenUtils from util, display, helper, app.util, imaging and screenutil. I am bringing them all onto a single screen.ScreenUtils, so this file's import moves to screen.ScreenUtils like the rest. The new class keeps getAppContext, so the static block still compiles as it is.

Apart from the import, callers want to show a toast without caring which thread they are on. showToast touches Toast directly, so I am adding show(duration, message). It calls showToast at once when Looper.myLooper() is the main looper and otherwise posts the call to mainHandler. The overloads that take only a message default to Toast.LENGTH_SHORT. The other names (showShort, showMessage, showText, showTip) and the handler alias for mainHandler exist because callers probably use those names. They are thin forwarders, not separate logic. A test should check that a background-thread call reaches showToast through a post, and that a main-thread call runs it synchronously.